Across the app, view lookups still cast the result of findViewById explicitly, for example in MainActivity's toolbar and view pager setup. Those casts are noise, and lint flags them as redundant. Remove them so the code reads cleanly and lint output stays quiet, with no change in behaviour.

In MainActivity.onCreate, the Toolbar and the ViewPager are fetched with findViewById and cast explicitly to their types. Since findViewById became generic (returning the type the caller expects), these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I want to drop the casts and let the declared type of the local or field drive inference. I prefer this over suppressing the warning, because suppression keeps the noise. View binding would be a much larger rewrite. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in the other activities, fragments, adapters' view holders and the player activity, so I'm applying it everywhere for consistency. In the player activity, dropping the cast also leaves the BrightcoveExoPlayerVideoView import unused, so that import goes too. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. No new tests are needed; a clean compile and launching each screen is enough.